Saving an exercise's performance, or loading an exercise's history, goes wrong when the text contains characters that carry meaning in a URL query. Examples are "&", "#" and spaces, as in a performance like "62.5kg #PR" or an exercise titled "Squat & #1". The value is put into the request URL as typed. The server then receives a truncated or split value, so the saved performance is wrong and the history for that exercise comes back empty or mismatched. Performances and titles should round-trip exactly as the user sees them, and the history should still be found.

Right now GetPerformanceList builds its history path by splicing input.title straight into exercise_title. There is even a comment stating that the title goes in as is, with no encoding. SavePerformance splices input.performance into the performance parameter the same way. A "&" in either value starts a new query parameter on the server side, a "#" cuts the rest off as a fragment, and a space may produce a malformed request. So "12 & 10 reps" saves as "12 ", and a title with "&" asks the server for the history of a different exercise. The fix is to run both values through Uri.encode before they go into the query string. I'll drop the misleading comment. The user_id parts stay as they are; they aren't free text.

I'd rather encode at the point where each URL is built than sanitise input in the UI. The user is allowed to type these characters, and the server should store exactly what was typed. Uri.encode escapes reserved characters, including "&", "#" and spaces, which is what a single query value needs. The id is left alone.

The workout screen test should pin this down end to end. I'll rename the seeded squat exercise (704) to "Squat & #1" and rename the seeded "Squat" performances to match, so the history stays attached to it. The test saves "12 & 10 reps" for jumping jacks and "62.5kg #PR" for the squat. It then asserts that the server's stored performance equals those strings exactly. It also asserts that the exercise detail history lists "62.5kg #PR" alongside the older 55kg and 50kg entries. The startLegDay helper currently hardcodes "Squat" in its title check. It should read exercise(704).title instead, so the rename doesn't break the other tests that use it.